The in-memory bookmark list exposed by the podcast bookmark provider drifts out of sync with the database. Removing a bookmark often leaves it visible in the flow. Saving a bookmark that already exists shows it twice. When two save or remove operations finish at nearly the same moment, one of them can silently overwrite the other's change to the list. The flow should always match what is stored, with exactly one entry per mcId, regardless of how operations interleave.

There are three separate causes. In the remove path, the `removeAll` predicate compares `bookmark.mcId` against `podcastId` instead of `mcId`, the id the bookmark is actually keyed by. So it probably matches nothing, and the removed bookmark stays in the state. In the save path, the mapped bookmark is simply appended with `it.add(bookmark)`, so re-saving an existing mcId leaves a duplicate entry.

The third cause is in `updateBookmarksList`. It reads `bookmarksFlowMutable.value`, copies the list, mutates the copy and writes it back. That is a read-modify-write on a `MutableStateFlow`. Two coroutines on different dispatchers can both read the same Success state, and the second write drops the first one's change. I'll move the body into `MutableStateFlow.update`, which retries the lambda with compare-and-set until it wins. The non-Success early return becomes `return@update state`, so Loading and Failure are still left untouched. The copy-then-mutate step stays, because the retry loop must not mutate the list held by the previous state: a retried lambda would then see its own earlier edits. One consequence is that `mutateList` may run more than once. The lambdas passed in are pure list edits, so that is fine.

For saving, I remove any entry with the same mcId before adding, which makes the operation an upsert. Tests should cover these cases: saving twice gives one entry; removing drops the entry matched by mcId; in Loading or Failure the state is not changed; and concurrent saves of different mcIds both appear in the final state.